The Glide-based image loader used by the member-development screens lives inside that feature's own package, so other modules cannot reuse it without copying it. It should come from a shared common location, with these screens working exactly as before.

This class imports GlideImageLoader from com.zensavan.supermanager.homepage.memberdevelop.imageload, which ties a general image-loading helper to one feature package. At least one other screen in the same feature imports it the same way. The loader is not specific to member development, and keeping it there invites duplicate copies elsewhere. I am pointing the import at com.zensavan.common.imageload.GlideImageLoader. I am not adding an adapter or a second loader that would leave two copies in place.

Other changes go with it. The class itself probably needs to move into the common module. Every file that still uses the old package path must be updated, because a leftover import will fail to compile once the old class is gone. If the common module is a separate Gradle module, the app probably needs a dependency on it, and I still need to check that. The behaviour should stay the same. A build check, plus a quick look that the image picker still loads thumbnails, should confirm that.